Many activities have a private method named handleNetChange that has nothing to do with network changes. Depending on the screen, it loads data, attaches click listeners, dials a number or sets up a map. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does.

In ChargeStakeListActivity, handleNetChange builds a ChargeStakeListRequest from chargeStationCode and calls netManager.getData with GET_CHARGE_PILE_LIST. It runs from two places: once when the extras carry a station code, and again from the pull-to-refresh onRefresh. The name suggests it reacts to connectivity, but it only fetches the stake list. I'm renaming it loadStakeList and updating both call sites. The body stays as it is, so refresh still repeats the same request with the same code. A rename keeps the behaviour identical. Splitting or restructuring the method would add risk for no gain.

The same misnomer runs through many activities, and each one gets a name that fits its body. Listener-only methods become setListeners. Others become loadChargeRules, confirmCode, initMap, and so on. Because the method is private here, nothing outside the class calls it. In CMSCarConrollerActivity the method is public, so callers elsewhere in the project still need checking. No test needs new coverage beyond confirming that both the initial load and refresh still fire the request.